The viewer test comments open with job tags such as "J8, J9, J11:" or "J14 rule:". These point to a numbering scheme that a reader cannot look up from the tests. The same numbers are reused across suites: J12 means a viewer job in one file and a settings unlock in another. So the tags confuse more than they explain. Each comment should read as a plain statement of what the test checks. Only the leading tag goes, and the rest of each description stays as it is. The sibling test suites need the same cleanup so that all of them read alike.

The comments above the tests in ViewerJobsTest each begin with a tag list: "J8, J9, J11", "J10, J14 rule", "J12, J13, J15", "J14", "J16, J17" and "J18". The behaviour after the tag already says what the test pins down: the swipe and zoom, video playback with delete refused while playing, file info, share and edit, delete with consent, AI enhancement refusal with the Kuaishou sign-in failure, and the gimbal keys. The tags add only a cross-reference to an external list, and that list collides with itself across suites. FeedbackUpdateJobsTest uses J12 and J13 for internal functions, while the viewer uses them for info and share.

I could keep the tags and add a legend, or renumber them per suite. Both keep something readers have to decode. Dropping the prefix and capitalising the first word of the remaining sentence is simpler, and it leaves the description intact. Where a comment is nothing but a tag, as in FeedbackUpdateJobsTest's "J27" and "J23", I delete it. In AccountJobsTest the tags act as section dividers, so there I replace each with a short topic name such as "email sign-in" or "Mine page". Where a tag carries meaning, as in "J4's refusal", I turn it into words: "A refused delete". AlbumJobsTest and FreeEditorJobsTest get the same treatment.

This touches only comments, so no test body, assertion or test name changes, and nothing new needs testing. The one thing to check is that no two-line comment is left with its second line reading awkwardly after the first line shrinks. Line wrapping can stay uneven, since it does not affect meaning.